The emitter's extra settings are held in a one-letter variable, `x`, in the particle, the GUI preview and the world emitter code. That name hides what the value is and reads like a coordinate next to real x/y/z math. Give it a descriptive name across all three, with no change in behaviour.

In SkinParticle.configure, the SkinEntry.Emitter.Extra parameter is named `x`. It is copied into the `extra` field, and spinRate and spinRandom are read from it. The same short name turns up in AuraPreview.spawn and in SkinParticleEmitters.emit and spawn. Those methods also do positional work, such as p.x, px and local[0], so a settings object called `x` is easy to misread as a coordinate. I'll name it `extra` everywhere, to match the field that already holds it.

In configure, the new parameter name shadows the `extra` field, so the assignment has to become `this.extra = extra`. The later reads of spinRate() and spinRandom() then resolve to the parameter, which holds the same object the field now does. Nothing else in those methods uses the name `extra`, so I expect no other clashes, though I should confirm that before renaming. This is a pure rename, so a test has nothing new to pin down. The existing spin-randomisation and emission behaviour should simply stay the same.